When the hardware scanner reports two barcodes in quick succession, the second can overwrite the shared code field before the first is handled, so one code is processed twice and the other is lost. Every scan must be handled exactly once, with its own value.

Today the scan receiver callback decodes the first size bytes of the buffer into codeStr and stores it in txtCode. It then sends an empty message to mHandler, whose handleMessage calls onScan(txtCode). The message carries no data, so the handler reads whatever txtCode holds when it runs. If a second callback arrives before the first message is processed, both messages see the second code. Synchronizing access to txtCode would not help, because the handler still reads the field late. The clean approach is for each message to carry its own code: obtainMessage(1, codeStr). The handler sets txtCode from msg.obj before scanning, so anything that later reads txtCode still sees the code being handled.

The same pattern appears in many activities, and each one needs the same change. This includes handlers that trim the code at the first space, where txtCode has to be set from msg.obj before that trim. The Javadoc that describes the overwrite has to be updated too. The receivers still assign txtCode themselves; that assignment is harmless, but it is probably worth checking. A test should send two codes back to back before the looper runs and check that onScan receives each code once, in order.